Our view cells and binding classes find their child views through the in-house helper `app.util3.ViewBinder`, even though the AndroidX view binding library offers the same lookup. We want every one of these lookups, in this cell and in the other cells and binding classes, to go through the standard AndroidX helper instead. Having two equivalent helpers is redundant, and the custom one is one more piece of code to maintain. Behaviour must not change: a missing view should still fail construction with the same error.

In `OngoingBadgesCell`, a `run` block calls `ViewBinder.findChildViewById` for each required id. Before each lookup it sets `missingId`. If a lookup returns null, it exits with `return@run null`, and the code after the block then throws with a message naming that id. The barrier and the two images are only checked for presence. The constraint layout, text view and flexbox are passed to `OngoingBadgesBinding`. The helper is only ever used as a nullable child lookup by id, and `androidx.viewbinding.ViewBindings.findChildViewById` probably has the same contract. So I can switch the import and the call sites and leave the control flow, the casts and the id order as they are. I am not changing how the binding is built, for example by using `findViewById` directly, because that would be more than a swap of the lookup helper.

The same swap applies to the other cells and binding classes that use the helper, including the Java `BannerBinding`, which casts the nullable result. The module still needs a check that it depends on the AndroidX view binding library. Only after that should the in-house `ViewBinder` be deleted, once no callers remain. A test should pin down two things. With a complete layout, construction succeeds and the binding holds the expected views. When one of the ids is missing, construction throws an error that names that id.